The preferences interface uses names that don't match what is stored. The favourite team sits behind "region", followed teams behind "recent searches", and migration flags behind "first run" or "clear all". Rename these so call sites, including the team screen tests, say what they mean.

The team screen tests set the favourite team by calling prefsManager.setRegion("101"). The implementation stores the favourite team id there, so the code works. The name is the problem: reading the test, it looks like a region is being set. The same mismatch runs across PrefsManager. recentSearches holds followed team ids, getDownloadedIds holds followed competition ids, and isFirstRun reads the old-preferences migration flag. I am renaming the interface so each name matches its key, for example setFavouriteTeamId, followedTeamIds and setOnboardingFinished. Adding comments instead would leave every caller still misleading.

This is a pure rename. The stored keys and the values behave the same way, so existing installs keep their data. Every caller has to move to the new names: TeamsViewModel, SharedPrefsManager, NotificationSettingsTest, TeamJobsTest, and probably other places that need a look. In this test both favourite-team scenarios switch to setFavouriteTeamId. Their assertions stay the same, so passing tests confirm nothing changed in behaviour.